The helper that verifies the host app's manifest declares the required ad components is named `a`, with a single method also called `a`. Call sites such as `GDTApkManager` and `AbstractAD.startLoad` can't be understood at a glance. It should get a descriptive class name and method name.

Right now `GDTApkManager` and `AbstractAD.startLoad` both guard their work with `a.a(context)` from `com.qq.ads.comm`. On false, each logs an error through `GDTLogger` and returns, and `startLoad` also dispatches error 4002. The guard's purpose, checking that the required ad components are declared, isn't visible from the name. So I'm renaming the class to `ManifestChecker` and the method to `checkAdComponents`, keeping the same package, signature and boolean result, so callers only change their import and call.

I'm not adding a wrapper or keeping `a` as an alias. A second name would leave both in use. A straight rename lets the compiler catch every caller I miss. Other callers of `a.a` probably exist beyond these two and need a project-wide search. Behavior should not change, so a test should pin down that a context missing the components still makes `startLoad` dispatch 4002 and return early.